When a coroutine running a repository request is cancelled (for example, because the lifecycle owner goes away), the request helper treats the cancellation like a network failure. It runs the error handling and returns a failure result. Cancellation should instead propagate normally, so cancelled work stops cleanly without being reported as an error.

In BaseRepository, the request wrapper runs the call inside withContext(Dispatchers...). It catches SimpleNetErrorException separately, and everything else lands in a generic catch of Exception. That branch hides progress again when isCancelLoadingWhenCompleteRequest is set and then probably converts the error into a failure Result, maybe showing a toast through the exception handling. kotlinx.coroutines.CancellationException is an Exception, so a cancelled scope gets swallowed here. The coroutine keeps going as if it had a result, and the user may see an error for something they simply left.

The smallest fix is to rethrow CancellationException at the top of that generic catch. A separate catch clause ahead of it would also work, but a one-line guard keeps the existing ordering clear. The guard skips the progress-hiding in the cancel case. That is worth a look, and I expect the scope's teardown makes it moot. A test should cancel the calling job mid-request and check that the cancellation propagates, with no failure Result and no error toast.